When a user moves a beauty slider, the listener's fallback branch still applies the ratios even when the currently selected effect (index 0) is not meant to receive them. Slider changes should only reach the filter when an effect other than index 0 is selected.

In BeautyRatioListener, one branch pushes grind, whiten and ruddy ratios from LiveSession's beauty ratio onto the streamer's filter through LiveStreamer.getFilter. The unconditional else branch handles every other case. It checks isStreamerCreated, and without a created streamer it builds no new filter and applies the settings to the existing one. That means it also runs when getEffectIndex() returns 0, which is probably the "no effect" or plain choice. So adjusting sliders then touches a filter that should stay untouched.

The smallest fix is to turn the else into an else-if on getEffectIndex() != 0. With index 0, nothing happens at all, and the existing streamer-created/not-created handling inside stays as it is. I prefer this over adding an early return at the top, because the first branch's condition must keep priority. I should confirm that index 0 really means no beauty effect wherever it is set. A test should set effect index 0, fire a ratio change, and check that no filter setter is called.